The fragments and activities built on BaseFragment and ViewModelProviders are full of explicit casts: sharedData is cast back to the navigator or callback type, and view model lookups are cast to their own class. The casts are redundant and add noise. Remove them everywhere without changing behavior.

In CnpFormFragment, createViewModel casts the result of ViewModelProviders.of(activity).get(CnpLimitViewModel.class) to CnpLimitViewModel. The response handler also casts sharedData to CnpNavigator before calling onResultClick. The class extends BaseFragment<CnpNavigator>, so sharedData should already be typed as CnpNavigator. The get call is passed the class token, so it should already return CnpLimitViewModel. Both casts therefore look redundant. I still need to confirm that sharedData really is declared with the generic type parameter and that get is generic on the class argument. If either is raw or typed as Object, dropping the cast will not compile.

The same pattern appears in the CNP, OOB and WorldCup screens and in OfferBannerFragment. I'll clean them all together for consistency, including the lambda in WorldCupFragment2 that casts to Code and String, which relies on getItems being generic. Runtime behavior should not change. Any class-cast failure now just happens at the same point through generics, so a successful compile is the main check. Existing flows such as onResultClick after handleResponse succeeds should behave as before.